The discussion detail adapter is cluttered with casts that do nothing. In the quick-read branch of binding, every access to the action layout and divider re-casts a holder that already has the quick-read view holder type. Several view holder constructors also cast lookups to plain View, which is what the lookup already returns. The IDE flags all of these as redundant, and they make the binding code harder to read and review. Please remove the needless casts so the adapter reads cleanly and lint stays quiet. Rendering, padding and divider behaviour must not change.

In the branch of the bind method that handles the quick-read item, both the if and the else paths compute pixel values with TypedValue.applyDimension. They then set padding on getActionLayout(), invalidate it, set the height of getDivider()'s layout params, and invalidate the divider. Every one of those calls wraps the holder in an explicit cast to DiscussionDetailAdapter.QuickReadViewHolder. In this part of the method the local `holder` already has that type, and that is why the cast is redundant. The comment-type branch is different: it casts `holderMain` to CommentViewHolder, and that cast is needed. Before I touch anything, I'll confirm that `holder` is declared as a QuickReadViewHolder in the enclosing scope. If it were typed as the base RecyclerView.ViewHolder, dropping the cast would not compile.

The second group of casts is in the view holder constructors. dividerView, onlineStatusView (it appears in two holders) and lineView are each assigned from `(View) itemView.findViewById(...)`. findViewById already returns a View, or a generic T that resolves to View for these fields, so the cast adds nothing. The other lookups cast to TextView or LinearLayout. Whether those casts are still needed depends on the compile SDK, because the generic signature makes them unnecessary too. I'm keeping them for now. Removing them is a separate decision, and the request here is only about the casts the IDE actually flags.

I could instead pull a typed local out of `holderMain` at the top of the branch and route everything through it. That pattern already exists for CommentViewHolder with `childHolder`. But a correctly typed `holder` already exists in the quick-read branch, so adding a second alias would only add noise. Using `holder` directly is the smallest edit and it reads the same way as the rest of the method.

Behaviour should be identical in every case. Removing a cast to a type the reference already has cannot change which method gets called, and it cannot introduce a ClassCastException or stop one from happening. The padding values, the invalidate calls and the divider height assignment keep the same arguments and the same order. I'm deliberately leaving the pixel arithmetic alone, including the float-to-int conversions next to the existing comment about truncation at low density. That comment describes a separate concern that deserves its own change. Folding a behaviour change into a pure cleanup would make both harder to review.

Nothing outside this adapter needs to change. The accessors getActionLayout() and getDivider() are public on QuickReadViewHolder and keep their signatures. The field types in the holders stay the same, and the view IDs are untouched. I'll rebuild to make sure the compiler agrees the casts were redundant, and I'll check that lint no longer reports them in this file.

A unit test doesn't add much for a change with no behaviour difference, but a quick check on the adapter is still worth doing. Bind a quick-read item in both the if and else paths, then assert the action layout's padding values and the divider's layout height. Those should match whatever the current code produces at the test density. I'll also inflate each holder type once to confirm that dividerView, onlineStatusView and lineView are non-null after construction. If those pass and the build is clean, the cleanup is done.